The invite-status screen still uses the old toast helper, the generic tip dialog and a "task disabled" check. Its sibling screens (invite list, send SMS, song list) are moving to the project's current helpers and names. This screen should match them. A temporary user who taps the task button should get the dialog that asks them to set a user name, together with the existing temporary-user tip. Every toast, and the rule that only a failed info load closes the screen, must behave as before.

Today InviteStatusListActivity shows every message through ToastUtil.show. That covers the network failure in onStatus, the "get success" message after a reward claim, and the server's resultDesc on a failed response. In onClick for task_btn it checks UShowApp.getInstance().isTaskDisabled() and, when that is true, opens a TipDialog with type 11, the get_task_temporary_tip text, two nulls and false. The neighbouring activities are switching ToastUtil.show to UShowHelper.showToast and StatisticsAgent to StatisticsReporter. This screen would drift out of step, and probably stop compiling, if it kept the old names.

The task-button branch is more than a rename. The tip text already talks about temporary users, so the real condition is whether the user is temporary, and isTemporaryUser states that directly. The fitting response is a dialog that leads the user toward setting a name, so I use SetUserNameDialog in place of TipDialog. I keep the constructor arguments the same (11, this, the tip string, null, null, false). I still need to confirm that SetUserNameDialog takes that signature and treats type 11 the way TipDialog did, and that isTemporaryUser covers the same users isTaskDisabled did.

The durations passed to the toasts stay at 0. The onStatus and onResponse flow also stays as it is: a failure with requestType 0 finishes the activity, a failed claim with type 1 does not, and a successful claim sets status 3 on the tapped entry and refreshes the adapter. A test should check three things. A temporary user who taps task_btn sees the set-name dialog with the temporary tip. A failed type 0 load closes the screen while a failed type 1 claim leaves it open. A successful claim updates the row without reloading the list.